The TypeFragment tests hard-code the shop API address when restoring CategoryApi.baseUrl in tearDown and when pointing it at the failing "down/" path. If the test environment serves the shop at a different URL, later tests break. Restore and derive from whatever address the environment actually set.

Right now tearDown writes a fixed address into the static CategoryApi.baseUrl, and tapOnTheErrorPageLoadsAgain sets it to that same fixed address plus "down/". The value the environment configured, probably set during TestEnv.startShop() in setup, is overwritten with a guess. If the two ever differ, every test after the first tearDown talks to the wrong server. The error-page test also calls tearDown mid-test to bring the API back, so it depends on the restore being right.

I'll capture the base URL in a final instance field when the test object is constructed and use it in both places. That field initializer runs before any test body changes the static, and JUnit builds a fresh instance per test, so each test reads the live value. That holds only if nothing before construction has changed the URL, which I still need to check against TestEnv's setup order. The "down/" suffix needs a trailing slash on the captured address. The existing error-page test already covers the flow that matters here: the fallback fails, the URL is restored, and the tap loads again.